On the edit profile screen, two things misbehave. An empty nickname from the server is still treated as present, so the field gets styled as if a real value were there. After a new avatar finishes uploading, the save state does not reliably reflect the new picture. Both should behave correctly so users can save avatar changes.

When the user info loads, I store `nicknameT` from the "nickname" key. The emptiness check, though, reads a "nicknameT" key, which is probably never in the response. That gives null, and the `+ ""` turns it into the non-empty string "null", so `setEText` and `setEColor` always run, even when the nickname is blank. I will check the real "nickname" key instead. A truly missing key still becomes "null" and passes the check, so this fix only covers the empty-string case. A test should confirm that an empty nickname leaves the field unstyled.

In the upload callback, `canSave()` runs right after `handler.sendMessage`. The comment there says this callback is not on the main thread. So `canSave()` probably runs off the UI thread, and possibly before the handler has set `avatar_urlT`. I will move the call into the handler's success branch, right after the assignment. That way it runs on the main thread and sees the new URL. The failure branch (`what == 1`) does not re-evaluate. A test should confirm that saving becomes possible once an upload succeeds.